The appointment details screen contains dead code. onClickUpdate looks up the update button and never uses it, and the share-menu setup copies appDetails into a temporary variable before putting it in the intent. This clutter makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In onClickUpdate I see a local Button btnUpdate fetched with findViewById(R.id.btnUpdate). Nothing in the method reads it. The tracking call only needs the resource id, through getResources().getResourceEntryName(R.id.btnUpdate), so I can drop the lookup and the comment above it. In onCreateOptionsMenu, the string sub only holds appDetails until it is passed to putExtra(Intent.EXTRA_TEXT, ...). I can pass appDetails directly. The existing comment warns that appDetails may be empty when the menu is built offline, and that stays true. Passing the field directly neither fixes that nor makes it worse, so I keep the comment.

I could also look into whether the share intent should be refreshed once the data loads. That is a behaviour change, though, and it doesn't belong in a cleanup. The same kind of tidy-up is being done in the list sub-activity and the parsers, so this file follows the same pattern. No test needs to change. A check would only confirm that the share text still equals appDetails and that the tracked event name still comes from btnUpdate.